Three of the composable lambdas that RemoveAdComposable uses have unclear names and sit outside the app's package: the first-launch dialog's declaration text, the bottom tab bar, and the Scaffold's navigation host. Anyone reading the screen setup cannot tell what these lambdas do. They should have descriptive names and live in app.removead next to the code that uses them, with behaviour left exactly as it is.

RemoveAdComposable builds its lambdas through D4.i_2.g with fixed keys. The first-launch dialog passes w.I(declarationUrl, 10, context) as its text slot. The Scaffold call passes u0.W_2(pages, selectedIndex, navController, 1) as the bottom bar and v.l0_2(navController, 2, snackbarHostState) as the content. Going by their KDoc, these classes are the declaration text with its link, the tab bar that navigates per tab, and the NavHost with the "clean" and "about" routes. Their names say none of this, and each one imports app.removead types across packages only to do its work.

I am moving the three classes into app.removead and naming them after their role: DeclarationContent, BottomTabBar and NavHostContent. Once they share the package, their imports of ScreenContent, InfoIconContent, SelectOptionAction, OpenUrlAction and ResourceIds are no longer needed. Here I only update the three call sites. The constructor arguments, the kind values 10, 1 and 2, the group keys, and the changed and default masks all stay as they are, so recomposition should behave as before. Other places that reference the old names still need a search. The build is the main check, and a UI test could confirm that the dialog link, the tab switching and both routes still work.